ResourceUtil's lookup helpers are misspelled as getStringIdentifer and getDrawableIdentifer, and a private method in the small floating window is spelled requsetGameGifts. The typos make the API awkward to find and easy to mistype. The names should be spelled correctly everywhere, with behaviour unchanged.

The YSDK pay dialog builds its order text by passing the id from ResourceUtil.getStringIdentifer(act, "mr_pay_order") to act.getString, along with the product name and the amount divided by 100. The helper only forwards to get(context, name, "string"). The drawable helper has the same misspelling, and FloatingWindowSmallView has requsetGameGifts. None of this is a runtime bug, only spelling, but it makes the API harder to search and use. I'm renaming the methods outright rather than keeping deprecated aliases. These are internal helpers, so a clean compile error at every old call site is the easiest way to catch them all.

Every caller has to move together: this dialog, UserCenterBindLayout, FloatingWindowBigView, FloatingWindowSmallView, getStringByName inside ResourceUtil, and probably other files too. The compiler will flag any I miss, so no dedicated test is needed. A build plus a quick check that the pay dialog still formats its text is enough.